Nothing checks what happens when a user who saved an always-dark theme goes back to the default "follow the system" choice on the common settings page. If that path breaks, the user stays stuck in dark mode even though the setting reads as default. The settings tests should cover it: after confirming the choice, the saved theme value is the default one and the app's night mode follows the system again. The new case must not be disturbed by activities left over from earlier tests.

The test setup already resets static state between cases: it flips the first-run field back to true through reflection and clears `Global.G_CenterIP`. It does not touch `AppCompatDelegate`, which keeps a static collection of live activity delegates (`sActivityDelegates`). `setDefaultNightMode` applies the new mode to every delegate in that collection and can recreate their activities. A test that changes the night mode would probably reach into activities from earlier tests that are still registered and recreate them. That makes the new case depend on test order. So in setup I clear that collection through reflection, next to the existing reflective reset. Finishing each activity in a teardown would be cleaner, but the tests don't keep hold of every activity they start, so emptying the registry is more direct. The cost is that this uses a private field name, which a library upgrade could rename, so the comment should say why it is there.

The new case stores `ThemaChange` as 2 and `DarkMode` as true, which is how the app saves "always dark". It also sets the default night mode to `MODE_NIGHT_YES` itself, since the app would have applied that at startup. It then opens settings and first checks that the `buttonThema` spinner shows the item with code 2, so the starting point is really the forced theme. Next it selects position 0, the default follow-system entry, and presses `buttonEnter`.

The test should pin two things. The `ThemaChange` preference must read 0, and `getDefaultNightMode` must return `MODE_NIGHT_FOLLOW_SYSTEM`. Saving the preference alone is not enough, because the user-visible result is the mode that gets applied. The default night mode is also static, so other tests that depend on it may need their own reset, which I still need to check.